The device list manager no longer builds against the current family, coroutine-scope and device-service APIs. The family device fetch and the general device list fetch reference a family service, a dispatcher, an error-callback parameter and a device-list query that do not match what those libraries now expose. Both paged fetches need to compile again, run their network and preference work on a background I/O dispatcher, and still hand any failure to the caller's callback as a result. That way the device list screens keep loading and keep reporting errors.

Right now the two callback-based fetches in DeviceListManager, one returning FamilyDeviceModel pages and one returning DeviceModel pages, launch through QuecScope.safeLaunch. They pass `Dispatchers.sH7LAhpHOd()` as the context and an `onError` lambda that wraps the throwable in a QuecResult for the callback. The dispatcher call has an unclear name and is not something kotlinx.coroutines provides. The intent is clearly background work, since the body reads uid and familyId from PreferenceStore and then makes network calls, so `Dispatchers.IO` is the right replacement. safeLaunch's failure hook is probably named `onFail` in the current scope utility, so I rename the argument and keep the lambda body unchanged. Errors still reach the callback the same way.

The family import points at `family.FamilyService`, but the module probably exposes `ApiService` now. I import it under an alias as FamilyService rather than renaming every call site in the file, which keeps the change small. The suspend wrapper around the device service calls `getDeviceList`, and that should become `queryDeviceList`. The parameter model, the `cont.isActive` guard and the resume and exception logic stay as they are. I still need to check that `queryDeviceList` takes the same QuecDeviceListParamsModel and callback shape, and that ApiService has the methods used under the old name.

A test should confirm that both fetches deliver a failed QuecResult to the callback when the body throws. It should also check that the suspend device list either resumes with the data or throws a QuecError carrying code, msg and subCode.